In the gamification profile avatar picker, a checkmark sometimes stays on an avatar that is not selected. This happens after scrolling, when list items are reused. Only the selected avatar should ever show the check, so the user can see which avatar they have chosen.

GamificationAvatarEpoxyModel styles avatarImageView in two branches. The unselected branch uses ys_avatar_corner_radius, and the selected branch uses ys_avatar_selected_stroke_color and ys_avatar_selected_corner_radius. Only the selected branch touches checkImageView, by calling show(). The existing comment admits the check is never hidden here. When Epoxy recycles a view that last held a selected avatar and binds it to an unselected one, the check stays visible. I could rely on the layout default or reset the view in an unbind hook, but neither guards against a stale bound view. The stroke is already set explicitly in both branches, so setting the check state explicitly in both is consistent with that.

In the unselected branch I will set checkImageView.visibility to View.GONE, which needs the android.view.View import. I will also reword the comment so it says the check is cleared in both directions. GONE rather than INVISIBLE probably matches the layout default, but I still need to check that against the item layout. A test should bind a selected model, then rebind the same view to an unselected model, and assert the check is gone. It should also cover the reverse, where the check reappears.